Message command types are passed around as bare integers such as 1 for delete. Wherever a command list is built, and wherever the chosen command is handled, a reader has to guess what each number means, and a mismatch between producer and consumer would go unnoticed. Commands should be referred to by a readable name everywhere, with no change in behaviour.

In ECPGroupMemberActivity the long-press dialog builds a list holding one MsgCommandItemData(1). The click handler then switches on getItemType() with case 1 to show the delete-member confirmation. The only hint that 1 means delete is a nearby comment. The same literal is repeated in NotificationFragment, MemberActivity, ECPPersonalAddressBookActivity, WallMsgItemData and ChatMsgItemData, and MsgCommandDialogAdapter maps 0 through 7 to labels. So the meaning of each number lives only in scattered comments and the adapter's switch.

I'll refer to the values through named int constants on MsgCommandItemData, such as ITEM_TYPE_DELETE, rather than an enum. The constructor and getItemType() already take and return int, and the constants must be compile-time constants to work as case labels. An enum would mean changing the class and every caller's switch. Every site has to switch over together, including the adapter and ChatTextMsgItemData's copy-then-delete order. A test should check that ITEM_TYPE_DELETE is still 1, and that the dialog still shows "delete" and triggers the confirmation.